The seek bar dialog fragment crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment has no public no-argument constructor. Recreation should succeed without a crash. A recreated dialog that lacks its setup data should close quietly.

Today SeekBarDialog, an android.app.DialogFragment, has only a constructor that takes an Activity, a Preference and a day string. It uses that constructor to set context, firstnum from the shared preferences "widget_eventnextday", dayString and next_pr. The framework restores fragments by reflection through an empty public constructor. This class has none, so recreation probably throws an instantiation exception.

Moving the data into setArguments would be the cleaner fix. But a Preference and an Activity cannot go into a Bundle, so I am adding an empty public constructor instead. In onCreate I treat a null context as the sign that the framework recreated the fragment. In that case I call setShowsDialog(false) so no dialog gets built from missing fields, and then call dismiss(). The dialog-building code probably dereferences context and next_pr, so it has to be skipped. A test should recreate the fragment, for example by rotating while the dialog is open, and check that there is no crash and no leftover dialog. Normal creation through the three-argument constructor should still show the dialog.